In Student Leave, if I tap a pending leave, choose to reject it, and then back out of the remark prompt without sending anything, that leave should stay open. Tapping the same row again should bring up its details dialog so I can still approve or reject it. Backing out must not count as acting on the leave.

On the Student Leave screen, tapping a row opens a dialog about that leave. Its negative button starts a rejection and asks for a remark in a second dialog. What goes wrong when that remark dialog is cancelled instead of confirmed still needs a look. Probably the row is treated as already handled, or some state set when rejection began is never reset on cancel, so a later tap on the row no longer opens the details dialog. The fix belongs in the screen's rejection flow: a cancel, back press or outside tap on the remark prompt has to return the leave to its untouched state. Only a confirmed remark should change it.

I write a test that follows the user's path. It sets school id 2, opens the Student Leave tile from MainActivity, takes the recyclerview on the next screen, and taps "Kunal Verma". It presses BUTTON_NEGATIVE, then cancels the newest dialog through ShadowDialog.getLatestDialog(), which needs that import. Cancelling, rather than dismissing by a button, stands in for the back press. The test then taps the same row again and asserts that a dialog showing "Kunal Verma" appears.